When the bound printing service drops, printing through the coupled connection silently disappears: the call looks fine but nothing prints. Printing while the service is down should fail with an error code, and the binding should come back on its own within about a second.

Right now, once the service connection is lost, a call like Termica.ImpressaoTexto probably still returns success even though the data never reaches the printer. The app then thinks a receipt printed when it did not. I want the disconnected state to be visible: any print while the binding is gone should return a negative value. After that, the connection should rebind on a short delay, about one second, through the main looper, so there is no blocking retry loop on the caller's thread. Handling only the failure is not enough, because without the rebind the next print would also fail for good.

The test in ConexaoTest first prints normally and checks the text arrives. It then fires onServiceDisconnected on the first bound connection from the shadow app and asserts ImpressaoTexto returns less than zero. Next it advances the main looper by one second so the scheduled rebind runs. Finally it checks that FechaConexaoImpressora still returns 0 and the coupled type goes back to SEM_CONEXAO. Closing after the rebind also needs care: a pending rebind must not leave a dangling binding once the connection is closed.